The Android preview providers for customer screens (explore "what" sheet, About, payments, settings, booking payment and others) are still built on an app-only preview base. The mocked view-model supplier machinery now needs to live in the shared Kotlin Multiplatform common logic, so other modules can reuse it, with app resolvers plugged in. Every preview provider should sit on that shared foundation and behave as before: same previews, same order, same mocked resolvers and setup.

Right now ExploreWhatSheetPreviewProvider extends QuameraPreviewProvider and overrides provideValues with a MockedViewModelSupplierFactory<ExploreWhatSheetViewModel>, a type nested in that app-side base. Its private helper prepareMocksAndStart takes the same factory, wires mocked requests and recent searches through MockRequestsResolver and MockCacheResolver, and returns a composable supplier. The provider then yields three previews: location disabled, query hints, no results. The other providers (About, TipAfterBooking, NotificationPermission, the Klarna dialog, both NewCreditCard providers, IntroduceMobilePayment, the attention-getter badge) follow the same pattern.

The factory is moving into CommonPreviewProvider in net.quamera.kmp.common.logic. It becomes an inner class of a base that is generic over both the view model and the resolver type. The app picks Resolvers for the second type argument, and BasePreviewProvider in the mocks package is the app's subclass. Because the factory is an inner class now, a bare MockedViewModelSupplierFactory<VM> no longer names it. Each signature has to spell CommonPreviewProvider<VM, Resolvers>.MockedViewModelSupplierFactory. That means importing CommonPreviewProvider and Resolvers next to BasePreviewProvider. A typealias in the mocks package would shorten this, and it may be worth adding later. For now I'm writing the full type out so the override lines up with the shared signature.

In this file the easy place to miss is the private helper, not the override. prepareMocksAndStart takes the factory as well, so its parameter type changes along with provideValues. Other providers that use this factory or the old base class probably need the same change; I still need to look for any remaining QuameraPreviewProvider references. The bodies shouldn't need to change. A check should confirm that each provider compiles against the new base and yields the same number and order of previews, three for the explore sheet, with the mocked resolvers still applied.